The course list adapters, including the offline course list, decide "is this the paid list?" through a course-module list-type helper. We want that check to go through the shared list-code flag helper instead, with identical behaviour. In particular, the paid-click statistic must still fire only on paid lists.

Today, clicking an item in the offline course adapter opens the detail page and marks the course as read. If `CourseListType.isPaid(mType)` is true, it also posts `DigStatisticsManager` event "20261"/"AppModuleClick" with zd_category1 set to 线下课. I want to swap that check for the shared `BitFlags` test and drop the `CourseListType` import. I'm not rewriting the condition locally, so every adapter reads list types the same way.

The mapping has to stay consistent across all the course adapters that change together: paid is `isFlag40`, favourite is `isFlag20`, history is `isFlag10`. The flag names themselves are unclear, so I'll keep that mapping straight. I still need to confirm that each `mType` value callers pass yields the same answer under the bit test as under `isPaid`, especially if any code sets more than one bit. I also need to check whether anything else still uses `CourseListType`. A test should assert that the statistic is posted for the paid type and not for the favourite, history or other types.